The intent dispatcher calls the measurement library's logging types and methods by names the measurement library the project now depends on no longer provides. The rest of the project is moving to that library's current names, and this class has to follow, or it stays out of step with them. The wanted outcome is that the dispatcher uses the library's current type and method names, while its behaviour stays exactly as it is now. Null intents are logged and dropped, every action is logged, the recognised action is forwarded, and the second recognised action is only logged.

Right now `handleIntent` gets its logger through `P2_2.a(context, null, null).h()`, which returns a `k2_2`. From that logger it takes `m2_2` channels through `J()` and `I()`. It writes messages with `a(String)`, and with `b(String, Object)` for the line that carries the raw action. None of these names match the library's current API. The other classes in this change are being moved to names such as `zzhw`, `zzj()`, `zzu()` and `zzgk`, so this class has to use the same ones.

The mapping I'm applying comes from the receiver class changing alongside this one. There `P2_2` becomes `zzhw`, `h()` becomes `zzj()`, `J()` becomes `zzu()`, `m2_2` becomes `zzgk`, and `a(String)` becomes `zza`. The entry point `P2_2.a(context, null, null)` becomes `zzhw.zza(context, null, null)`, and the logger type `k2_2` becomes `zzgi`. The `I()` channel becomes `zzp()`. I'm inferring the correspondence between the two channel accessors from that pairing, and I still need to confirm it against the library. The key point is not to swap them. The null-intent and "other action" messages must stay on the channel that `J()` gave, and the action trace and forwarding messages on the one `I()` gave.

One detail needs care. The two-argument `b(String, Object)` becomes another `zza` overload. So `zzgk` carries both `zza(String)` and `zza(String, Object)`. I should check that the call with `new String(actionMessage).intern()` and `action` resolves to the two-argument logging method. It should not resolve to some other overload with a narrower second parameter. A null `action` must still be passed as the argument and never joined into the text.

I'm deliberately doing a pure rename. I could wrap the library behind a small logging interface of our own so future renames touch one place. But the other files in this change rename in place too, and introducing an abstraction here alone would be inconsistent. All the character-table construction, the XOR ordering and the `unmaskCharsB` key stay byte-for-byte untouched. Their comments warn that reordering or changing any constant alters the text, and I have no reason to touch them.

The edge cases all sit in existing control flow, and that flow doesn't change. A null intent must be logged and return before `getAction()` is called. A null action must fall through every `equals` comparison without throwing, because those comparisons call `equals` on the built constant. The matched action must log before `listener.onIntent` so the line survives a throwing listener. It must hand the listener the rebuilt `serviceIntent` and then return. The second recognised action only logs and forwards nothing. Besides this file, every other caller of the old types and methods needs the same treatment, and the imports have to move to the new class names. Some other callers are in this change. For the rest, I still need to search the project.

A test should pin down the behaviour the rename must preserve, with the logger mocked through the static entry point. A null intent writes one message on the `zzu()` channel, and the listener is never called. For any non-null intent, `zzp().zza(message, action)` receives the exact action, including null. The recognised service action produces a `zzp()` message and exactly one `onIntent` call with a new intent carrying that same action. The other recognised action produces a `zzu()` message and no forwarding. An unrecognised action produces only the initial trace. The tests should compare messages between calls rather than hard-code their text.